Several access-control implementation classes get their logger's Class object through a cached static field and a helper that calls Class.forName on a hard-coded class-name string. The pattern is verbose and breaks silently if a class is renamed or moved. I want each logger obtained from a direct class literal, and the helper scaffolding gone.

In PermissionCollectionImpl the static logger first checks permissionCollectionImplClass. The comment notes the field is still null at that point. The initializer then calls classForName with "com.ibm.wps.ac.impl.PermissionCollectionImpl", assigns the result to the field, and passes it to getLogger. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can be used in a static initializer. A class literal does the same job: the compiler checks the name and there is no checked exception to wrap. The string lookup is also brittle, because a rename would compile fine and only fail when the class initializes. I'll use PermissionCollectionImpl.class and delete both permissionCollectionImplClass and classForName.

The same pattern appears in PACEnvironment, AccessControlDataManagementServiceImpl, ActionSetRuntimeRegistry, InheritanceData and AccessControlConfigImpl, while BaseEngine calls classForName without a cached field. In AccessControlDataManagementServiceImpl, init also resolves EventBrokerService by name and should use EventBrokerService.class. Before I remove each classForName and each cached Class field, I should check for other callers, since they are package-visible. A test only needs to confirm these classes still load and their loggers still resolve.